The view-binding classes for the coupon carousel adapter and many other screens call the finder through a method named `a`. The name says nothing, and it does not match the finder API that the rest of the project expects. Binders that use it are hard to read, and they may not compile or may fail against the Finder in use. Every binder should look up required, typed views through the finder's descriptive lookup method, and the way fields are bound should not change.

In `FancyCoverFlowSampleAdapter$ViewHolder$$ViewBinder`, the inner unbinder fills six fields: `sdv_privilege`, `tv_coupons_detail`, `tv_coupons_price`, `tv_coupons_usetime`, `tv_no_coupons` and `imgDiscount`. Each one comes from `finder.a(source, id, description, type)`. The name `a` is unclear. Its argument list and its "field '...'" description strings match Butter Knife's required-view-as-type lookup, so I am switching each call to `finder.findRequiredViewAsType`. The source, the IDs, the description strings and the class arguments all stay the same. The description strings matter because, as the comment above these calls says, they name the field in the error raised when a view is missing or has the wrong type.

I could add a wrapper named `a` to Finder, but that would leave the unclear name in place. The same rename is also needed in the sibling binders, such as `CouponAdapter`, `BranchDetalsActivity`, `AuthenticationNewActivity` and `MapMonthFragment`. Changing all call sites together is cleaner than keeping both names. I still need to check that `Finder` actually declares `findRequiredViewAsType` with this signature, and I need to search for any remaining `finder.a(` calls. For a test, I would inflate the coupon item layout and confirm that all six fields bind non-null with the right types. A layout that lacks `R.id.img_discount` should still throw an error that mentions `field 'imgDiscount'`.